KnownWordRepository still reaches the user data store through the old companion accessor in app.util2.AppHelper, and it calls helpers that other settings and list screens no longer use. Those screens now get their stores and DAOs from dedicated provider classes. The known-word store should be reached the same way, and the one-character check should use the character-splitting rule its own comment describes. Adding, removing and listing known words must behave exactly as before. Stored rows, the newest-first order and the cache must not be affected.

Today the repository fetches its UserDataStore in three places, addKnownWord, removeKnownWord and the cache loader, and all three go through app.util2.AppHelper.Companion.getUserDataStore(). addKnownWord only stores input that trims to a single character. It checks that length is 1 and that AppUtilsKt.getCodePoints yields one entry, but the comment above that check says splitChineseChars must count it as one. Before writing, it encodes the word through SessionHolder.encodeBase64 and adds a prefix with AppUtilsKt.addRandomPrefix. The loader runs "SELECT *  FROM KnownWord  ORDER BY date DESC " once and copies the result into a new LinkedHashSet, or uses an empty set when the query returns null.

Other classes are moving to dedicated lookups: MineAdapter now uses ServiceLocator, DaoProvider and RepositoryProvider. I want this class to match, so all three store lookups will go through DatabaseProvider.getUserDataStore(). I'll switch the character check to AppUtils2.splitChineseChars so the code does what the comment says. The encoding call moves to android.support.v4.media.session.a_2.w, and the set copy moves to J6.i_2.y0. Neither name says what it does. Before relying on them I need to confirm that w returns the same encoding as encodeBase64, and that y0 builds an insertion-ordered set. Otherwise stored rows or the newest-first order could quietly change. I'll keep the null-query fallback as it is.

Edge cases: with length already fixed at 1, the split count should also be 1 in ordinary cases. I still need to check how splitChineseChars treats a lone surrogate compared with getCodePoints. removeKnownWord keeps using AppUtilsKt.encodeToken. Its comment claims it matches the same way addKnownWord does, so that claim needs a look once the encoding entry point changes. Any remaining callers of the old AppHelper accessor elsewhere in the project probably need the same move.

Tests should check four things. A trimmed one-character input is stored. Longer or empty input is ignored and the cache is left alone. A word added and then removed disappears from the list. The loaded set keeps the date-descending order, and a null query gives an empty set rather than a failure.